The bind screen goes wrong in two ways. After the permission dialog, whether the QR-code scanner opens depends only on the dialog's result array, not on whether camera access is actually held. The IMEI check also calls an http address with a doubled slash in the path. Both should be fixed so scanning and device binding work reliably.

Today, `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_CALL_PHONE` opens `erwmActivity()` only when `grantResults` is non-empty and its first entry is granted. Otherwise it shows "Permission Denied". The constant's name suggests the phone permission, but the screen it guards is the scanner, which needs the camera. I will instead check `Manifest.permission.CAMERA` directly through `ContextCompat.checkSelfPermission`. That reflects the permission the scanner actually uses. It also handles the case where the request is interrupted and `grantResults` comes back empty. I need to confirm that `Manifest` and `ContextCompat` are imported in this class, and that the request site asks for CAMERA under this same code.

In the handler's case 0, `setCheckimei` should use https and a single slash before `shebei/checkimei`. Sibling screens are moving to the same form, so the endpoints stay consistent. Tests should cover two things: granting the camera permission opens the scanner, and denying it shows the toast. The IMEI request should hit the corrected URL.